The cloud file list in WebCommonData is fragile. If the server returns an empty, malformed or failed response, or one without a list, the caller's callback is never invoked, or the app crashes. A screen waiting on it can hang. Files whose server paths contain query strings or already-encoded characters get broken URLs. Server addresses entered without a trailing slash produce wrong request URLs. The callback should always fire, with null on failure, and such paths and addresses should work.

Right now the list request calls doPost and only calls callback.callback(rsp) inside the success branch. An empty or one-character body falls through with just a comment saying an error message should go there. A parse exception from UrlFilelistResponse.parse escapes the worker. A response whose result is "success" but whose data or data.list is null throws in the loop. In every one of these cases the caller never hears back, though isBusy is still reset when no exception escapes. I will declare rsp before the branch and wrap the parse in a try/catch. Success will require data and data.list to be non-null, anything else sets rsp to null, and the callback moves after the branches so it runs exactly once with either a full response or null. I prefer this to adding a separate error callback because callers only need to check for null. Each caller still needs a look to make sure it handles null.

The URL helper encodes the whole string with URLEncoder and then restores ":" and "/". "?", "=", "&" and "%" stay encoded, so query parameters and pre-escaped sequences turn into literal path text. I will restore those four too. The %25 replacement must come last so it does not create new escapes.

The address normalizer prefixes "http://" when it is missing. It will also append "/" when the address lacks one, because callers concatenate paths such as "DoAction.action" directly onto it.

Tests should cover the callback receiving null for an empty, unparseable and list-less response, a path with a query string surviving intact, and a bare host gaining the slash.